In DataCenter, the private field that holds the fast ad configuration from the index response is called `cachedConfig`. The name says nothing about which config it is, while the response field and `fetchFastAdConfig` both call it fast ad config. Readers have to trace assignments to learn what it stores. The field should be renamed so its name matches what it holds, with no change in behavior.

The field `cachedConfig` is a private nullable `UserInfo2.AdConfig`. It is written in exactly one place, where the index response is parsed: it takes `info.fastAdConfig`. It is read in `fetchFastAdConfig`. That method returns it straight away if it is set. If not, it calls `requestIndexNeedConfig(SESSION_TIMEOUT_MS)` and reads it again in the callback. "Cached" describes how the value is stored, not what it is. Next to fields like `accountInfo` and `withdrawGuide`, that makes it the odd one out. Naming it `fastAdConfig` mirrors the source property and the public fetch method.

This is a pure rename. The field is private, so the only references are the five in this class: the declaration, the three reads in `fetchFastAdConfig`, and the write through `center.` in the response handler. I keep the local `cachedInfo` in the callback. It is just a snapshot for the null check, so it doesn't clash with the field. No test needs to change. If `fetchFastAdConfig` has coverage, it should still pass: return the stored config when present, and fall back to the index request when absent.